The base `Command` is not generic, so one `execute` view type must serve every command. Command sites disagree: activity adapters take `Any`, while story and coloring commands take `Any?`. Commands should declare their view type, including nullability, so both kinds compile against one contract.

Today every command, whether an anonymous object enqueued on `mainViewCommandProcessor` or a class such as `StartColoringAssetsLoadingCommand` or `ReadingModeButtonCommand`, implements the bare `Command`. Its `execute` then casts the view to `MainActivity` or `StoryFragment`. In this repository, `setBackgroundSaturation`, `startClickSound` and `showNotificationPermissionRationale` override `execute(view: Any)`, but the story commands override `execute(view: Any?)`. A single non-generic signature cannot serve both, so I am making `Command` take a type parameter. Each site then writes `Command<Any>` or `Command<Any?>` to match its existing override. The body and the captured `value` stay exactly as they are.

I am keeping the view types at `Any` and `Any?` rather than typing these commands as `Command<MainActivity>`. That is because the processors probably still hand out an untyped view, so the casts stay and a non-`MainActivity` view still fails at the cast. Where callers use the lambda form, `enqueue<MainActivity> { … }` has its explicit type argument dropped. I still need to check that `startClickSound()` inside those blocks binds to the activity's method. Every other `Command` implementer across the project needs the same update. Tests should cover two things: each adapter command calls the matching `MainActivity` method with the captured value, and the story commands still run when handed a nullable view.